Many small accessor and helper methods across the codebase store a computed value in a local variable and then return that variable on the very next line. The Configuration class is the densest example: nearly every property getter does it. Static analysis flags each one as a redundant local variable, and the noise buries findings that matter. I want these methods cleaned up so each returns its expression directly. Every method must keep its exact behaviour: same property keys, same array separators, same return values. The goal is readability and a quieter analysis report.

In Configuration, getters such as getSandboxRepositoryId, getDeployerClassName, getLatexBuildDir, getLdapUrl and getCosmosGroup each call PropertyLoader.getProperty with a key. They assign the result to a local named value (or sandboxRepositoryId, or deployer) and return it straight away. getReleaseManagers, getReleaseEditors and getTestUser do the same with PropertyLoader.getArray and a comma separator. The local adds nothing. It has no name that explains more than the method name does, and nothing else reads it. That is exactly the pattern the analyzer complains about.

The fix is to return the call's result directly. The key-building local in the array getters, built from DictionaryServer.class.getName() plus a suffix, is a different case. It names the key and keeps the call short, so I keep it. Only the throwaway result variable goes. I could also fold the keys into constants or a shared helper that takes a suffix. That would change structure beyond what the finding asks for and widen the review, so I leave it alone here.

The edge cases are about evaluation. Inlining a single assignment into the return does not change evaluation order, null handling or exceptions. If getProperty returns null, the method still returns null. The same holds for the other files I am touching in the same sweep. In the getFileEntryShortName and getFileEntryPath helpers, the substringAfterLast and substringBeforeLast calls stay as they are. The comments explaining their no-slash behaviour stay too. The same goes for the cast on the SOAP call.invoke result, the Base64 auth header construction and the newInstance call inside its try block. In that last one, the return has to stay inside the try so the catch that wraps failures in GaiaConfigurationException still applies. Where a local is read more than once, or explains something, it stays. Examples are the type local in the getter and setter declaration builders, and the DecimalFormat in the interface-name formatter.

Beyond the files in this sweep, I should probably check the remaining files the analyzer lists for the same pattern. Whatever is left stays out of scope. I must also make sure none of the removed locals was referenced later in its method. A compile will confirm that.

Since this is a behaviour-preserving refactor, existing tests are the main guard. A focused test for Configuration would be useful. It would load a known property set and assert that each getter returns the expected string for its key, including the exact key strings. It would also check that the array getters split on commas. That pins down that no key was mistyped while editing lines right next to it.